The follow-up task presenter is hard to read and maintain. Its fields, imports and view calls use short, unclear names: the image loader and app manager fields have cryptic types, the lifecycle binding goes through an unnamed helper, and the view is told to show a message or show and hide loading through calls like P1, T1 and q1. Nobody can tell what the code does without tracing each name. The presenter should use the framework's readable, meaningful names throughout, with exactly the same behaviour, matching how the sibling presenters are being cleaned up.

Right now the presenter extends BasePresenter and already refers to mRootView, but everything around it goes through opaque names. The appManager and imageLoader fields are typed f_2 and c_2, imported from short packages under com.jess.arms. Both request chains bind to the view's lifecycle with compose(r.b(mRootView)). On a non-"200" code the view gets P1(data.getMsg()), and the four loading hooks call T1 or q1. The logic is sound. The trouble is that a reader has to look up each of these names to learn that they mean show a message, show loading and hide loading.

I want the framework's own descriptive names to carry that meaning: AppManager from the integration package, ImageLoader from http.imageloader, RxLifecycleUtils.bindToLifecycle from utils, and showMessage, showLoading and hideLoading on the view. I still need to check that FollowUpTaskView, through whatever base view it extends, really exposes those three methods. It probably does, because the sibling presenters I am updating alongside this one call the same names on their views. I am doing a straight rename rather than wrapping the old names in helpers or adding a local alias layer. Aliases would keep both vocabularies alive and leave the cryptic ones in the code, which defeats the purpose.

Behaviour has to stay identical. The chains keep their scheduler setup, the doOnSubscribe and doFinally hooks, and the constant-first "200".equals(...) check, which sends a null code down the message branch instead of throwing. The doc comment notes that the page-loading hooks used by loadFollowUpTasks do not check mRootView for null. That stays true after the rename, so the comment remains accurate and I am not changing that contract in this pass. The Disposable parameter on the show hooks remains unused, because it only satisfies the doOnSubscribe signature.

Other presenters need the same treatment so the package is consistent: FollowUpRecordsPresenter, PatientScreeningPresenter and PatientRemarkDetailPresenter. The last two also use single-letter d and c for the view and model, and those become mRootView and mModel. A few more files probably use the old names too and need a search. Once nothing references the short-named types, their imports can go, but I will check for other users before anything else relies on that.

A test should pin down the visible behaviour, not the names. With a mocked FollowUpApi and view, a "200" response should reach showFollowUpDetail or showFollowUpList. Any other code should reach showMessage with the response's msg. showLoading should fire on subscribe and hideLoading in doFinally for both the detail and page requests. The lifecycle binding should still apply, so a view whose lifecycle has ended does not receive results. The project compiling cleanly with the new imports is the first check.